The stock followers screen misbehaves when things go wrong. If the lookup of follower users fails on the first load, the error is only logged: no message appears and the list stays empty, even though the active followers were already fetched. If the first page of follower ids is empty, the active followers are not shown either. When loading more, a failed request still moves the page counter forward, so retrying skips a page for good. The screen should show the error, always list the active followers it has, and ask for a failed page again on retry.

Right now `loadFollowerUsers` runs as the zip combiner. It only fills the list inside the `fetchUsers` success callback. When that lookup fails, `onErrorResponse` prints the stack trace and stops. The adapter gets no title count and `refreshHelper` never gets `onDataLoaded`, so the screen probably stays in its loading or empty state. The user sees nothing, though `followers` (the active followers in `s1`) is already in hand. When the first page has no ids, the else branch only turns load-more off and never hands those active followers to the list.

My fix is to fill the list in both of those paths with the data I already have. I set the title count from `followers.size()` and call `refreshHelper.onDataLoaded(buildFollowerList(followers, null, bean), null, false)`, passing null where the looked-up users would go. On the error path I also call `ToastUtils.showError(ex)` so the failure is visible. I still need to confirm that `buildFollowerList` accepts a null user list and produces only the active-follower rows. If it iterates users without a null check, it would crash, and it would need guarding. In the empty-ids branch I keep `setLoadMoreEnabled(false)` after the data call, in case `onDataLoaded` re-enables load-more. The third argument is already false, but keeping the explicit disable afterwards is harmless. I'll update the doc comment to say only active followers are added.

The paging problem is in `requestNextPage`. It does `pageIndex++` before `fetchStockFollowers`, so a failed fetch or a failed user lookup still advances the counter, and the next load-more asks for the page after the one that failed. One option is to decrement in each error handler. But there are at least two failure points (the followers fetch and the user lookup), and it is easy to miss one or double-decrement. Instead I capture `nextPage = pageIndex + 1` up front, request that page, and assign `pageIndex = nextPage` only in the innermost success callback, just before `listener.onResponse(datas)`. Any failure leaves `pageIndex` alone, so retrying asks for the same page. The field comment changes to describe "last loaded" rather than "last requested".

One edge case is the branch of the page callback I'm not touching, where a page comes back with no ids. It presumably calls the listener without advancing. That means a later load-more would ask for the same empty page again. That seems acceptable, since load-more is probably disabled then, but it's worth a look. Overlapping load-more calls would both compute the same `nextPage`. That is fine, and arguably better than the old double increment.

Tests should check three things. First, a failed user lookup on the first load still shows the active followers and sets the title count to their number. Second, an empty first page lists active followers and disables load-more. Third, after a failed load-more, the next call requests the same page number, while a successful one moves from 2 to 3.